When the lecturer or whoever runs a class opens the create-post menu from the class discussion, it only offers a survey and an announcement. They need to share learning materials from there too: material, assignment, a video conference where allowed, and a quiz.

Right now setMenuDiscussion adds just two entries to menuCreatePosts, survey ("S") and announcement ("I"), and then calls initRecyclerView. That leaves class runners without a way to create material, assignment or quiz posts from the discussion's create button. The dialog already carries showAllPostMenu and canUseVideoConference(), so I gate the extra entries on showAllPostMenu. Members who don't run the class keep the short menu. Inside that branch the order is material ("M"), assignment ("Q"), video conference ("V") only when canUseVideoConference() allows it, then quiz ("Z"). Reusing the codes and labels the other menus probably use means the existing click handling routes them, though I still need to check that the handler covers M, Q, V and Z in the discussion case.

I document the order in a comment on setMenuDiscussion. A test should open a lecturer's class, switch to the discussion tab, open the create menu and check the entries and their order. It should also check that a non-runner sees only survey and announcement.